Offline applications saved by a user are sometimes uploaded twice. The upload can be started both when the network returns and by the per-user sync, and each pass resends every saved draft. That creates duplicate applications on the server. Each saved draft should be sent only once while its earlier upload is still pending.

Today AutoUpLoadLocalApply loops over OffLineUnApplicationDataSaver.getAll(). It skips only the drafts whose currentUserId is not the current user's uid. Each remaining draft is sent through a CartConfirmRunnable on the main thread, and onConfirmSuccess2 deletes the local copy by its localID only after the server accepts it. Between the send and that deletion, the draft is still in storage. If a second trigger, such as the network coming back or the per-user sync, runs the method again, the same draft is sent again. I will keep a set of the draft ids already in flight and skip any id that set.add rejects.

Deleting the draft before sending would lose it if the upload fails, so an in-memory guard is the better fit. A failed upload probably needs to remove its id from the set so it can be retried, and a success probably should remove it too. That cleanup still needs a look in the confirm callbacks. The second MainActivity needs the same guard. A test should fire the upload twice before the confirmation and check that the backend receives one application.